The reading-history code is hard to follow because of cryptic member names. Selection is toggled through an overloaded e() getter and setter on the record class b, and the refresh flag is called vv_isRefresh. I want readable names so the edit and delete flow in HistoryActivity can be maintained without guessing, while behaviour stays exactly the same.

In HistoryActivity, tapping an item flips the record's selection through the overloaded pair record.e() and record.e(boolean). The delete click keeps every record whose e() is false, saves that list under RECORDS, sets HistoryFragment.vv_isRefresh so the history tab reloads on resume, and hands the rest to the adapter. Nothing is broken. The names just hide intent, and the getter and setter share one name. I am renaming the accessors on b to isSelected() and setSelected(boolean). I leave the private transient field alone, so it stays out of what s.d stores. The flag becomes HistoryFragment.isRefresh.

These are pure renames, so every caller has to move with them. HomeFragment sets the flag, HistoryFragment reads and resets it in onResume, and AppTest and HistoryTest reference it too. Other users of these names still need a look. The tests should still confirm that deletion leaves only the unselected record, sets the flag, and that resume clears it.